In the filters screen, typing something that is not a whole number into the minimum or maximum price field (a decimal, a stray letter, an over-long value) permanently breaks that field. Nothing typed into it afterwards takes effect until the screen is rebuilt. Bad input should simply be ignored, keeping the last good value, and later edits should still apply. Prices that are accepted should also reach the shared price facet used by the brand list. Separately, a category whose facets contain only the price range crashes the screen. It should show an empty brand list instead.

Each price field is an observable of text changes, debounced by 500 ms and observed on the main thread. Its subscriber calls Long.parseLong on the trimmed text and writes the result to priceFacet. When parseLong throws, the exception ends the stream through the empty error handler, `throwable -> {}`. Because the handler swallows it, nothing visible happens, but the subscription is gone and every later keystroke in that field is dropped. I want the failure handled inside the subscriber so the stream stays alive. I will catch NumberFormatException around the parse and treat bad input as a no-op, which leaves the previous floor or ceiling in place. Filtering characters in the text watcher would be another route, but it would still miss overflow, which parseLong also reports as NumberFormatException, so catching at the parse covers every case.

Inside the same guarded block I will copy the parsed floor or ceiling into categoryPriceFacet. That object is the shared price facet handed to BrandFilterItemAdapter, and today only priceFacet is updated, so the two probably drift apart. For the ceiling, the EventCategoryPriceFilterClicked post moves inside the try, so a bad value posts nothing. For the floor, the post after the block is untouched and still fires even when the field is empty.

In the brand binding, brandFilter is set only from a facet whose id is not "pricerange". If the list holds only the price facet, it stays null and brandFilter.getDataItems() throws. I will clear the recycler's adapter and return early, so a reused view does not keep showing stale brands.

Tests should cover three things. A non-numeric min entry followed by a numeric one must still update the floor. Both facets must match after a valid entry. A price-only facet list must bind without error and leave the adapter null.